The tasks module's router tests cover listing tasks, filling and sending a task, marking a field the server rejects, and opening a commented answer from the history. Nothing covers a dropdown field on a task form. Opening its options, picking several of them and returning to the form is untested, so a regression in that flow would go unnoticed. A test is wanted that opens the "Shelf check" task, picks options from its brands dropdown and checks that the form reports how many were chosen.

The existing tests in TasksTest drive the app through a test user helper: openTasks, waitFor, click, settle, views and screen. They end by asserting that the user is back on, or still on, TasksDetailsScreen. The header comment lists the covered scenarios, and the dropdown flow is missing from it. The "Shelf check" form probably holds a store code, a comment on the shelf state and a brands dropdown, each wrapped in a container with id R.id.edit. So the third such container should be the dropdown. I'd rather confirm that order against the form's fixture than just trust the count.

Clicking a visible text would not work here, because the dropdown's input is an EditText inside that container. So I find the container, walk its children with the views helper from com.elberex.views, take the first EditText, call performClick on it, and then wait for DropDownListScreen. On that screen I pick "North" and "East", press "Done", and wait for the form to show "2 answers chosen". That summary text probably comes from TasksStringProvider, and the test should match its exact wording. Choosing two options rather than one checks that multiple selections add up and are not replaced.

This needs imports for DropDownListScreen, the views helper and android.widget.EditText, plus an updated header comment that names the dropdown scenario. The test should pin down three things: the option screen opens from the field, the selections carry back to the form, and the user ends on TasksDetailsScreen.